When an ellipse arc in the geodesic ellipse topology has a non-zero rotation, the first quadrant index for splitting the arc comes out wrong. Starts that sit below the rotation angle are not floored correctly, and starts that are negative but above it are over-decremented. Arc splitting should be correct for any rotation.

The code computes i1 by casting (sa1 - aRotAngle) / 90 to int. That truncates toward zero, so a negative quotient needs a decrement to act as a floor. Right now the decrement is gated on sa1 < 0, which tests the raw start angle and not the rotation-relative value actually being divided. With rotation 0 the two agree, which is why the comment's example works. Once aRotAngle is non-zero they diverge. For example, sa1 = 10 with rotation 40 gives a relative -30 that is never decremented. And sa1 = -10 with rotation -40 gives a relative +30 that is wrongly decremented.

The fix is to test sa1 - aRotAngle < 0 so the condition matches the cast. I could use Math.floor instead, but keeping the existing structure is a smaller change. An exact negative multiple of 90 is already decremented by this logic, and that behaviour stays as it is. I'll reword the comment to say "below the rotation angle". Tests should cover rotated arcs whose start is below the rotation and negative-start arcs whose start is above a negative rotation, checking the resulting piece boundaries.